SwitchKindUtils has accumulated pass-through helpers: isTouchSwitch only repeats isSingleGang, and several other methods just forward to DeviceUtils2. This makes readers guess whether "touch switch" differs from "single gang." Remove the redundant wrappers without changing how any device kind behaves, including the icon-change screen's initial slot selection.

In NewChangeIconActivity, the branch that opens multi-gang, scene-panel and two-gang devices with the first slot selected checks isThreeGang, isTwoGang, isPanelSwitch, isTouchSwitch, isWideSwitch, isGroupSwitch and isScenePanel. isTouchSwitch returns isSingleGang(kind) and nothing more, so I can call isSingleGang here directly and drop isTouchSwitch from SwitchKindUtils. The condition then holds for exactly the same kinds as before. I am not renaming isSingleGang into a "touch" helper or keeping the alias with a deprecation, because the second name only suggests a distinction that does not exist.

I'm also deleting the other forwarding methods, isCurtainKind, isAirKind, isInteractiveKind, isMotorKind, isRemoteKind, isWindowKind and getDisabledIconRes, since each only calls its DeviceUtils2 counterpart. Before deleting them, I still need to check the whole project for remaining callers, or the build breaks. A test should confirm that for every kind the first-slot branch gives the same result as it did with isTouchSwitch, and in particular that single-gang kinds still open with the first slot selected.